Several instrumented tests each hand-roll the same synthetic finger tap on a view's centre. MyProfileTest and CorrectTestTest both do it, and the only difference is the settle time afterwards. The copies can drift apart. I want one shared tap helper on the test rule that tests can call with their own settle time.

Right now MyProfileTest's back-icon test and CorrectTestTest's private tap both do the same steps. They take the view's location in its window, aim at the centre (half width and half height past that location) and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the window view. Then they call AppRule.settle. MyProfileTest settles 300 ms and CorrectTestTest settles 1000 ms. AppRule already holds the shared static helpers, such as settle and withText, so a static tapAt(window, view, settleMillis) fits there. The settle time stays a parameter because the two callers need different waits.

CorrectTestTest keeps its own tap wrapper. It still computes getLocationInWindow for its "within the window" assertion against its 400 by 800 bounds, then hands off to the helper. That means the location gets computed twice, which is cheap. The events stay exactly as before: same coordinates, 50 ms gap and meta state 0, so the existing assertions should pin the behaviour. In MyProfileTest that is isFinishing after the tap.